The disk limits precheck can only say that a system is beyond its maximum limit, or that the ZAPI call failed. There is no result for hitting the maximum number of disks. That case should get its own message, so users can see clearly why the transition is blocked.

The result type enum in this container groups results by check. For "disk.limits.check" it currently has only two outcomes: "beyond.max.limit" and "zapi.execution.exception". The disk limits check therefore has no way to report that the disk count itself has reached the platform's maximum. To report that, it has to reuse the generic beyond-max result, which is ambiguous. I'll add one more constant under the same "disk.limits.check" category with the key "max.disks.limit". It follows the existing pattern of a category plus a message key, so lookup stays uniform. I'm not creating a separate container for it.

The new key probably needs matching entries in the message resource bundle, and those still need a look. The check logic that emits this result lives elsewhere and must actually raise it. A test should confirm that the new key resolves to a non-empty message and that the check produces this result type when the disk count reaches the limit.